The CreditPaymentScreen composable still imports its colours, button styles and text styles from the app's local typography package. Those styling tokens now live in the shared talrolor typography and card-pay theme modules. The screen should use those shared definitions while keeping its current look and call sites, so every screen draws from one styling source.

Right now the screen pulls BtnBannerBuy, ColorBackground, ColorPaymentMethodInsufficient, NigthNormal, Regular_16_C, RestrictedModalReturnBtn, SemiBold_16_C, SemiBold_16_L and tpDarkSecondary from mx.rensatix.market.app.ui.typography. The shared modules name some of these differently. The color and button values are lower-camel in mx.talrolor.store.mobile.ui.typography (btnBannerBuy, colorBackground, colorPaymentMethodInsufficient, restrictedModalReturnBtn). NigthNormal sits in that same package. The text styles Regular_16_C, SemiBold_16_C and SemiBold_16_L live in mx.talrolor.ui.typography. tpDarkSecondary comes from mx.talrolor.mobile.cardpay.ui.theme.

I only repoint the imports. Where the shared name differs, I alias it with `as` back to the name this file already uses. That leaves the body untouched, which is the same approach the other screens in this migration take. Renaming every usage would give a wider, riskier edit for no visual gain.

Things still to check:
- Each shared symbol should have the same type and value as the local one it replaces. In particular, tpDarkSecondary's new home in the card-pay theme needs to match the old value.
- Nothing else in this file should still reference the old typography package.

The module should compile, and a screenshot comparison would confirm the rendering hasn't changed.